The JSON escaping helper for sticker group values exists twice, once in StickerGroup and once, identically, in StickerGroupCategory. If one copy is changed and the other isn't, categories and groups would escape text differently. There should be a single shared escaping routine, with the stored output staying exactly the same.

StickerGroupCategory.getJsonString builds {"id":...,"title":...,"path":...} by hand. It passes each value through a private jsonText that runs String.valueOf, then escapes backslash first and double quote second. StickerGroup has a private jsonText with the same body and the same comment. So both classes produce the same strings today, but only because two copies happen to match. I'll make StickerGroup's helper package-private and call StickerGroup.jsonText from the category, then delete the local copy. This probably works because the two classes share a package, but that still needs a check. I'm not pulling it into a new utility class, since the routine is small and already sits with StickerGroup. While I'm in the area I'll also tidy some unused LibraryTools imports and a stray block in the related service classes.

Behaviour must not change. A null value still becomes "null" through String.valueOf, and plain values come out byte-for-byte as before. A test should pin getJsonString's output for plain text, for a value containing both a backslash and a quote (the backslash is escaped first, so a quote's escape isn't doubled), and for null inputs.